The inbox screen can't be taken out of pin-reordering mode with the back button the way selection mode can. The chat list view model doesn't own any pin-editing state, so the screen's back handling has nothing consistent to act on. Back should leave pin editing, but only when no chat context menu is open, so the overlay isn't disturbed underneath. The screen also needs to be brought in line with the current names and shapes of its view models, preferences and inbox components. The context-menu preview should size itself correctly for pinned chats.

Today the screen registers two back handlers through InboxBackHandler. One is enabled while selection is on and no context menu target exists, and it sends InboxAction.ExitSelectionMode. The other is enabled while pinEditingMode is true and calls chatListViewModel.exitPinEditingMode() directly. The list view model is gaining a private pinEditingState with a public pinEditingMode StateFlow. Its onAction learns InboxAction.EnterPinEditingMode and ExitPinEditingMode, where before pin editing fell into the ignored branch. So the screen should leave pin editing by sending ExitPinEditingMode through onAction, matching the selection path, rather than calling a method of its own.

I'm moving both handlers to the androidx BackHandler and keeping each condition as it is, including the `contextMenuTarget == null` guard. That guard is what keeps a back press from silently ending a mode while the overlay is open. One edge case is both modes being on at once. With BackHandler, the handler composed later probably takes precedence, so pin editing would be left first. That is worth checking against what the product expects.

The rest of the screen has to follow the renamed sources. The context menu target, active dialog, dates, formatter and image states now come from visibleInbox, refreshState, dateTimes, scrollState and imageStates. The toolbar flags are filterMenuOpenFlow, spaceMenuOpenFlow and searchActiveFlow. Compact mode is read via BooperPrefKeys.compactMode.readValue(). Typing users are converted with toImmutableMap so they can be passed as a stable map. Both popovers now dismiss through a single onEvent(InboxEvent.CloseMenus) instead of separate hide calls. They get fadeIn/fadeOut instead of null transitions, and their content is bounded with heightIn(max = popoverMaxHeight). Some composables here are invoked with an explicit composer and a trailing 0, which is unclear. I want to confirm that those call sites compile and recompose as intended.

For the context-menu overlay, the branch used to hinge on target.selectedCount > 0 to show a stacked multi-selection preview. Now it hinges on target.preview.isPinned. A pinned chat gets the pinned-item preview at 80dp, and any other chat gets one InboxPreviewRow at Dimens.ChatItemHeight. That height feeds the offset clamp, so picking it from the same flag that picks the composable keeps the two consistent. The single row keeps no-op click and long-press handlers so the preview can't open a chat or start another menu. The rounded shape is applied with clip. The scrim dismisses via post(PreviewAction.Dismiss). The menu still reports its height through the callback. menuHeight starts at 0, so the first clamp ignores the menu and the offset re-animates once the real height arrives.

Layout measurement changes shape too. Rather than callbacks from a dedicated content composable, a full-size Box around the list records positionInRoot and height in onGloballyPositioned. bottomBarTop is derived as listOffset.y plus contentHeight, rounded. The toolbar reports its height through onSizeChanged. The popover position providers are still remembered on popoverBottom and toolbarHeight, so they re-anchor after re-measurement. I should confirm that bottomBarTop computed this way matches the real bar's top, since the popover bottom depends on it.

Tests should cover four things. First, ExitPinEditingMode and EnterPinEditingMode flip pinEditingMode. Second, a back press with pin editing on and no context menu target turns it off. Third, with a context menu open, the same press leaves both pin editing and selection untouched. Fourth, the overlay uses the 80dp height for a pinned target and ChatItemHeight otherwise.